When the cash wallet request fails, the listener hears nothing. This happens on network errors and when the reply can't be parsed or has no error_code field. The screen then never learns the request ended and may wait indefinitely. Every failure should reach the listener as a failure with a short message.

Right now, in the Retrofit callback of CashWallet_Controller, a successful HTTP response is parsed into a JSONObject. If error_code equals "valid", ignoring case, onCashWalletSuccessResponse fires. A non-successful response reports a failure. Two paths stay silent, though. The first is a JSONException or IOException from reading or parsing the body, which includes a reply missing error_code, since getString throws. The second is onFailure for transport errors. Both only print the stack trace, so whatever UI waits on the listener, probably a progress indicator, is never released.

I'll call onCashWalletFailureResponse in both places. Parse problems get "No Data Found" and transport failures get "No Response From Server". Each call is guarded by the same null check on cashWalletListener that the other branches use. I'll also correct the comments that claim these cases reach no callback. A test should feed a body without error_code, and separately simulate onFailure. In each case it should verify that exactly one failure callback fires with the expected message and no success callback.